When an event from the collector needs to switch the home-and-history screen, it reaches the stack navigator through a hand-rolled navigate call built from a result-callback wrapper. I want that navigation to just replace the current screen with the given config, the way the rest of the app navigates, so this path is easier to follow and less fragile.

In the fallback branch of EventFlowCollector, the value is cast to ScreenConfig and the target to StackNavigator<Any>. Then navigate is called with a MappedResultCallback(1, config) and a ConfigCallback(). That pair of objects computes the new stack and reports the change. It is an indirect way to swap the top entry, and it depends on helper classes from other packages. The screen config is becoming a sealed interface, Config, in app.grok.homeandhistory, with a History data object as one page. So I import it aliased as ScreenConfig, which keeps the cast readable, and call decompose's replaceCurrent(config). That extension is already imported and does the same top-of-stack swap.

This drops the imports of ConfigCallback, the old ScreenConfig and MappedResultCallback. Other users of those helpers still need a look before the helpers can go. The unchecked cast of target stays the same. A value that isn't a Config still throws ClassCastException here. A test should push History through the collector and assert that the stack's active child becomes History, with the stack depth unchanged.